The window-bar controller selection in the saved-devotionals screen has a middle branch for API 30 (R) and up that builds the same WindowInsetsControllerBase as the fallback. This dead split misleads readers into thinking there are three behaviours. Collapse it, without changing what runs on any device.

Right now the nested ternary in DevocionalesGuardadosActivity picks WindowBarsController30 when SDK_INT is at least VANILLA_ICE_CREAM. Otherwise it checks for R and up and builds a WindowInsetsControllerBase with the window and a fresh PlaybackPreferences on the decor view. The final fallback builds exactly the same thing. So the R check can never change the outcome. It is noise, and it suggests an API 30–34 path that does not exist.

I am removing only the inner R branch and keeping the VANILLA_ICE_CREAM split, because that one really chooses a different class. I am not collapsing everything to a single constructor the way some sibling activities do. Devices below 35 still get WindowInsetsControllerBase and 35+ still get WindowBarsController30, and the hide and transient-behaviour calls after it stay the same. Build is still used, so its import stays. The same cleanup goes into the detail activity, the privacy-policy screen and the other MainActivity. In those where every branch was identical, it collapses fully, and Build imports there probably need checking. A test would pin down which controller type gets created on either side of API 35.